The junk-scan code in the Apple fragment reads and writes the "deepclearclean" preferences with a bare literal 0 as the mode, and it casts the event timestamp to long when it is probably already a long. This hides intent and clutters the code. I want the same behaviour, expressed with the named mode and without the needless cast.

Two places open the "deepclearclean" shared preferences with mode 0. One reads "scanned_junk_size" when junk scanning is enabled. The other writes "last_junk_file_reminder_time" with commit. The literal 0 is the numeric value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. Anyone reading the code sees the file is private to the app without having to remember the number. I'm keeping commit on the reminder write because the comment notes that commit writes synchronously. Switching to apply would be a separate decision.

In onEventMainThread, the size is taken from event.timestamp with an explicit (long) cast. The field is probably already a long, which would make the cast a no-op, so I'll drop it. I still need to confirm the declared type in LongHolder. If it is narrower, such as an int, the implicit widening gives the same value, so behaviour is unchanged either way. The null and zero checks and the call to showJunk stay as they are. No test should notice any difference. At most, an existing test that sets a junk size in these preferences and checks that the junk notice appears should still pass.